Anime whose source lists seasons rather than episodes show nothing useful on the anime screen today. The seasons the source reports are never stored or kept in sync. The screen should list an anime's seasons, follow changes in the source's list, and fetch on open when no seasons are stored.

The anime screen already asks for a seasons sync and a by-parent seasons query, but the DI module only registers the novel tracking factories near the end. `AnimeScreenModel` takes `SyncSeasonsWithSource` from `Injekt.get()` as a default parameter. Until that and its dependencies are registered, building the screen model would probably fail at lookup. So I register `GetAnimeSeasonsByParentId` with the repository, `ShouldUpdateDbSeason` with no dependencies, and `SyncSeasonsWithSource` with five `get()` calls. Those five match its constructor: UpdateAnime, AnimeRepository, NetworkToLocalAnime, the comparer and the by-parent getter.

I use plain factories instead of singletons because these hold no state, like the other interactors here. `UpdateAnime` and `NetworkToLocalAnime` still need a check that they are registered elsewhere. A test should resolve `SyncSeasonsWithSource` from Injekt and confirm two things: a season the source drops is detached, and an unchanged one is not updated.